The image picker screen no longer fits the rest of the app. The small Java helpers that handle the permission popup, the loaded native ad and paging refreshes reach into the activity for its image controller, its pending permission dialog and its ad binding, but these are private. The picker listener's callbacks have been renamed, the file-uri helpers moved to another package, and the camera code still asks the view model for a context. The screen should build and behave as before: picking, camera capture, permission popup, ads, and opening the editor or enhance screen.

Right now ImagePickerActivity keeps imagePickerController, pendingSetup, setAlbumVisible, setupLoader and bindNativeAd private. Yet the Java classes in the bh package touch them directly. ImagePickerPermissionListener assigns activity.pendingSetup and then sets its onDismissCallback. ImagePickerResultHandler calls activity.bindNativeAd with the NativeAd. ImagePickerModelRefresher reads activity.imagePickerController once the append state reports end of pagination. None of this can compile against private Kotlin members. Kotlin would also expose pendingSetup only through getter and setter methods, not as a field.

My plan is to open exactly the members those callers use. imagePickerController becomes a public lateinit. Its backing field is then visible from Java as well, so the refresher's field read works. pendingSetup gets @JvmField, because the permission listener writes to it as a field inside an assignment expression. bindNativeAd, setupLoader and setAlbumVisible become plain public functions. I would rather have each helper take what it needs through a narrow interface. But the helpers are already written against the activity, and that would be a larger change than the build needs. albumPickerController stays private because nothing outside the activity appears to need it.

ImagePickerController.ImagePickerListener now calls its callbacks onImageSelected and onCameraClick, so the overrides are renamed to match. Their bodies stay the same: the interstitial check for REMOVAL picks still runs before deliverImage, and the camera path still sets AdsService.isAppOpenLoading first. getFileUri and orFalse are now imported from app.service. For the camera temp file I use applicationContext.getExternalFilesDir(DIRECTORY_PICTURES) rather than viewModel.contextProvider.getContext(). The activity already is a context, and going through the view model only tied camera capture to a provider the view model probably no longer offers. If external storage is unavailable, getExternalFilesDir can return null, and createTempFile then falls back to the default temp directory. That matches the old behaviour, since the same call was used either way.

I also add a small private navigateToEditor. It opens the enhance screen when imagePickerType is "ENHANCE" and the editor otherwise, then finishes the picker. That branch is needed wherever a picked image is handed off. Having it in one place keeps the REMOVAL default (the intent extra falls back to "REMOVAL") consistent. I still need to check that every path that leaves for the editor goes through it.

Tests should cover several things. The permission popup must appear only when the lifecycle is at least STARTED, and pendingSetup must be set afterwards. A native ad that arrives after onDestroy must bind nothing. A selected image must go to the editor for REMOVAL and to the enhance screen for ENHANCE, and the picker must finish in both cases. The camera temp file must be created under the app's pictures directory.